The binding classes expose their bound view model only as a public @Bindable field named viewModel, and most have no getter. Callers can't read the current view model through the usual getViewModel() accessor. I want them to follow the data binding convention, with a getter alongside setViewModel.

RecyclerBinding holds the view model in a public @Bindable field called viewModel. The subclass assigns that field in setViewModel and reads it back in executeBindings. There is no getter, so code that wants the current model has to reach into the field. The standard data binding shape is a protected-style mViewModel backing field plus a nullable getViewModel(). Following that shape gives callers a property-style accessor and keeps these classes consistent with each other. BusinessAccountCarouselBinding already has a getter, but it reads the old field name.

My plan is to rename the field to mViewModel and add a @Nullable getViewModel() that returns it. I'm not introducing a separate field or making the setter return anything. Every implementation has to switch its setViewModel assignment and executeBindings read to mViewModel. That covers the RecyclerBinding subclass and the sibling bindings, including YouWealthCarouselsBinding, AccountSummaryV2Binding, BusinessAccountSummaryV2Binding and AccountSummaryBinding2. Any external reads of .viewModel also need a search. A test should pin down that getViewModel() returns null before any model is set, and returns exactly the instance passed to setViewModel after it is called.